In the orders screen, when the order-list request comes back empty, reports no orders ("暂无运单"), or fails, the screen should simply return to the first tab. It currently routes through the left-click handler, which is meant for something else. The three fallbacks should select the first tab directly, so the user stays on the orders screen.

The request callback has three fallback branches. The first is a parsed but empty order list. The second is the branch that toasts "暂无运单". The third is a failed status, where the generic toast appears only if Utility.judgeStatusCode returns false. Each of them calls leftClick() to get back to the first tab. leftClick is probably the left title-bar action of BaseFragmentActivity, so it is not a tab selector. Depending on how it is overridden, it may do more than pick tab 0, possibly even leave the screen. That still needs a look. Either way it expresses the wrong intent. orderSelected(0) states exactly what is wanted, so I call it in all three places and reword the comment to "goes back to the first tab".

The toasts and the judgeStatusCode check are not touched. A non-empty list is still the only path to initDialog. A test should drive each of the three branches and check that the activity stays open with tab 0 selected and the same toasts shown. It should also check that a non-empty list still opens the dialog.